The view bindings in the app and library modules look up their layouts through a separate LayoutIds holder, not through the standard generated resource class. Layout references should resolve through each module's own R class, so bindings follow normal Android resource conventions.

Right now LayoutSwipeGuideBinding.inflate imports com.lorrebex.qb.LayoutIds and passes LayoutIds.layout_swipe_guide to the inflater. It inflates with the parent but without attaching, then calls parent.addView only when attachToParent is set. The layout id is the only thing wrong here. The same LayoutIds reference shows up in the other qb bindings, in SmsVCodeItemView, and in the lib module's bindings, which import resources.LayoutIds. I'm switching each one to its module's own R: com.lorrebex.qb.R for qb and com.lorrebex.lib.R for lib. I keep the resource names unchanged, as in R.layout.layout_swipe_guide.

The inflate, attach and bind logic stays exactly as it is. A null parent with attachToParent true still throws on addView. Once nothing references LayoutIds, it can probably be removed, but I still need to search the project for other users first. A test should inflate each binding and check that the root is the expected view type. That confirms every R.layout name actually exists in its module.